When a member leaves a shared space while someone's app is closed, that member still counts after the app restarts. Debts keep splitting a purchase among a member who is gone, and the dashboard keeps showing their name. Once the app syncs on restart, a member the server no longer lists should stop counting and stop appearing.

Today the space sync in SpaceRepository inserts a user row and a SpaceMemberEntity for each member the server returns. It never removes membership rows for users the server has dropped. As a result, zoya's row survives and the debt split still divides by three. I plan to compare each space's stored members against remote.members after the inserts and remove the ones that are missing. Banned rows must stay, since a banned user is kept on purpose and is not simply absent. While I am in this code I will route every member insert through one helper that keeps an existing password hash. Today each insert writes a null password, which wipes the locally kept hash, so anna cannot sign in offline after a sync. The settings test should pin that down.

The dashboard test should set up three members, one of them zoya, and a purchase for 120 made by boris. It first expects boris's line to read 40 ₽. Then zoya is removed on the server, the app is relaunched, and the test opens "Дом". It expects 60 ₽ for boris and no text anywhere that mentions zoya.